The folder screen does not hold together against the current support libraries or the rest of the app. It reaches into RecyclerView, the adapter, the floating button, the fragment manager, the ad view and the preferences object through unclear internal names. It builds its list layout manager without a context. The hide button is never wired up. It crashes when a file's MIME type cannot be resolved. It does not reload when returning from one of the screens it launches. I want it to build against the public APIs, show the hide options sheet, and keep the folder listing current without crashing.

Today the folder screen drives its list through calls with unclear short names. `recyclerView.g` and `g0` add and remove the grid spacing decoration. `adapter.a.b()` refreshes the adapter after selection changes and after a reload. `hideFab.i(null, true)` hides the button, and `adView.a()` is called in `onDestroy`. Showing the hide options sheet is done by hand: it sets `i0` for arguments, flips two flags on the sheet, casts the fragment manager to `b.m.a.k` and commits a transaction built from `b.m.a.a_2`. It also reads `appPrefs.preferences`, and it creates `LinearLayoutManager(1, false)` with no context. None of this lines up with the public RecyclerView, FragmentManager, FloatingActionButton and ad APIs, and the preferences helper probably exposes its store as `prefs` now.

The fix is to use the plain public calls: `addItemDecoration`, `removeItemDecoration`, `notifyDataSetChanged`, `setArguments`, `hide`, `destroy`, and `new LinearLayoutManager(this, 1, false)`. The dialog is the clearest case. Rather than rebuild a transaction by hand and poke at the sheet's internal state, `show(getSupportFragmentManager(), "hide_options")` does the whole job and handles the commit. Once that manual path goes, the `b.m.a.j` and `b.m.a.k` imports go with it. The grid and linear choice stays as it is. `gridMode` true still means the linear manager with the decoration removed, and false still means the 3-column grid. The value saved under "layout_manager_helper" still follows the same flag.

Some things are missing outright. `hideFab` is found, but it never gets `this` as its click listener, so I add that next to the move, share and delete buttons. The code already calls `refreshOptionsMenu()` from the select-all paths, so I define it here as a thin wrapper around `invalidateOptionsMenu()`. I rename the selection callback to `onSelectionCountChanged`. The adapter or the `FileList` contract probably calls it by that name, which I need to confirm. `FolderCreateTask` gets an `activity` field pointing at the enclosing activity, because code outside the task probably reaches the activity through it. I still need to check who reads that field.

Two behaviour gaps matter. The first is `FolderChooser.getMimeType`, which can return null for a file with an unknown extension. Calling `toLowerCase()` on that crashes the whole background load. Wrapping it in `String.valueOf` turns null into the string "null", which matches none of the image, video, audio or document checks. The existing comment already says an unmatched type still gets a model but no type and no counter increment, so that file simply falls through. The folder adapter gets the same guard. The second is `onActivityResult`, which reloads only for 43, 321, 432 and 443. Something launched with 441 comes back without a refresh, so I add 441 to that list and keep 555 as the case that only re-enables `homeKeyExitEnabled`.

Several edge cases need care. `removeItemDecoration` is still wrapped in try/catch, as before, so removing a decoration that was never added stays harmless. The sheet's tag changes from the sheet's own field to a fixed "hide_options". Nothing else should look the sheet up by its old tag, but I'll check. The reload path still clears `files` and refills it in place before notifying, so the adapter's list reference stays valid.

Tests should check a few things. Switching layouts swaps the manager and decoration and saves the flag. Entering selection, select-all and clearing selection each refresh the list and the menu. Tapping the hide button opens the options sheet with "RBG" set to "11". Returning with request code 441 reloads the folder. A folder that contains a file of unknown type loads without crashing, and that file is left untyped.